The kids finish screen styles its text with a project-local weight type, `FontWeight2`, using the constants `BOLD` and `EXTRA_BOLD`. This covers the right-answer count, the "nice job" title, the result item names and the auto-shrinking button label. Other screens use their own local weight types as well, such as `TextWeight` and `FontWeightPreset`. So there is no single shared weight type, and it is unclear that these values are the standard Compose ones. The finish screen should use the Compose framework's standard font weights, with the same visual weights as now: bold where it is bold today and extra bold for the title.

Right now this finish-content file pulls its font weights from `unnamed.FontWeight2`. There are five uses. The big count text, set at sp(45) with line height sp(54), passes `FontWeight2.BOLD`. The `nice_job` title stores `FontWeight2.EXTRA_BOLD` in `titleWeight`. Both result row variants, the text-only row and the row with an image, put `FontWeight2.BOLD` into `weight` and `weight2` before calling `Text.Text`. The label style built through `TextStyles.create` also passes `FontWeight2.BOLD` as its weight argument. Every one of these is a plain value handed into a text call or a style factory.

The need is consistency across the codebase. Other screens use their own local wrappers: `TextWeight` in the two-player chrome, the retro worm screen and the bomb countdown, `FontWeight2` with the differently named constants `titleWeight` and `bold` in the countdown and prism overlay, and `FontWeightPreset` in the stack game. Those are being moved to `androidx.compose.ui.text.font.FontWeight` at the same time. This file should follow the same pattern so nothing is left depending on `FontWeight2`.

I am replacing `BOLD` with `FontWeight.Companion.getBold()` and `EXTRA_BOLD` with `FontWeight.Companion.getExtraBold()`. I write out the companion getters explicitly because that is the form that works from Java, and it matches the sibling files. The import of `unnamed.FontWeight2` becomes the Compose import. The local variable types change from `FontWeight2` to `FontWeight`. I could leave `FontWeight2` as a thin alias and only change this file's imports, but that keeps the duplicate type alive and leaves these call sites unlike the rest.

The main risk is signature compatibility. `Text.Text` and `TextStyles.create` must accept a Compose `FontWeight` at the parameter where `FontWeight2` went. That probably holds if `FontWeight2` was itself just a handle to the same values, but I still need to check those declarations. If they are typed to `FontWeight2`, this file will not compile until they are updated too. I am not touching the changed/default bitmasks passed alongside, such as 1597824, 260010, 1597872, 261032 and 16744440, because the argument position and non-default status of the weight stay the same.

I have to keep the mapping exact. In the countdown file, `FontWeight2.titleWeight` is becoming bold, but here the title deliberately uses `EXTRA_BOLD`, so it must become `getExtraBold()`, not bold. Mixing those up would change the title's look without any error. Once every caller is migrated, `FontWeight2` may have no users left. Deleting it is a separate cleanup that needs a project-wide search first.

For testing, a compose UI test on the finish screen should check that the count, the result names and the button label render with weight 700, and that the `nice_job` title renders with weight 800. A screenshot comparison before and after the switch should show no pixel differences. I should also check that the auto-shrinking button text still steps from 17sp down to 11sp when its style carries the Compose weight.